Reading theme values in composables means calling `Theme.getBravenorColors()`, `Theme.getPaddings()` and other getter functions. The names are uneven, and one carries a brand name. The accessors should read like Compose's own `MaterialTheme.colors` style, so that call sites are shorter and consistent.

Right now the `Theme` object exposes five `@Composable` functions, `getBravenorColors`, `getDimensions`, `getPaddings`, `getTypography` and `getShapes`. Each one just returns `.current` of a composition local: `AppTheme.ColorsLocal`, `DimensionsLocal.LocalDimensions`, `PaddingsLocal.LocalPaddings`, `AppTheme.TypographyLocal` and `AppTheme.ShapesLocal`. Because they are functions with a `get` prefix, callers write parentheses, and the colors one has an odd brand-specific name. I'll turn each into a `val` with a `@Composable get()`: `colors`, `dimensions`, `paddings`, `typography` and `shapes`. Reads still go through the composition local on every access, so the lookup stays the same and only the spelling changes. A plain stored `val` would not work here, because the local has to be read inside composition.

The locals now sit under `AppTheme`, `DimensionsLocal` and `PaddingsLocal`, and other call sites are moving their imports to match. Every caller of the old getter functions will stop compiling, so I'll need to find them and rewrite them as property reads. One case still needs a look: a caller reading `AppTheme.paddings` only works if `AppTheme` really exposes that. A small compose test that reads `Theme.colors` inside a `ProvideAppTheme` with a custom scheme would confirm the provided value comes through.